HandshakeTimeoutTask applies the new handshake timeout by calling setTimestamp through a field named agent on BleAgent2. That field is being renamed to listener, so the task should call through the new name. Otherwise the timeout stops being applied and the build breaks.

Right now run() calls agent.agent.setTimestamp(timeout) inside a try block. Any exception is caught and logged through Logger.warn under the "BleAgentImpl" tag, with a message built from "handshakeTimeoutChangeTo-" plus the timeout value, and it is not rethrown. The class comment repeats the same agent.agent path. The inner field on BleAgent2 is getting a clearer name, listener, so this task has to follow. The call becomes agent.listener.setTimestamp(timeout), and the comment changes with it so it doesn't point at a name that no longer exists.

I'm not adding a getter or a delegating method on BleAgent2 for now. Reaching through the public field keeps the change to one line and keeps the behaviour identical. The try/catch and the log message stay as they are. Other code that still refers to the old field needs a search, since that code probably won't compile either. A test should check that running the task passes the timeout to listener.setTimestamp and that an exception thrown from it is logged and swallowed.